Each test class carries its own identical copy of the loop that waits for replies and runs the main looper. Separately, static state from `LiveRoomPresenter.courseId` and `MessageReceiver.instance` survives from one test to the next, so live-room and message tests can be affected by earlier tests. The waiting step should exist once and be shared, and every test should start from a clean state.

Right now HomeTest, RewardsTest, CourseTest and MineTest each have a private static `settle()` with the same body. It runs `ShadowLooper.idleMainLooper()` twenty times and sleeps 30 ms after each run, so that network replies coming in on other threads get handled on the main looper. Four copies can drift apart. Server is already the shared test helper with `logIn` and `await`, so I'll put one public static `settle()` next to `await`, with the same loop. Each test calls that instead, and its private copy goes. The `tap` helpers call it too. The loop stays exactly the same, so timing doesn't change.

Server's reset already clears singletons like `ClockDao.instance` and `ResourcePlayer.player`. Two static fields are missing from it: `LiveRoomPresenter.courseId`, which I reset to 0, and `MessageReceiver.instance`, which I set to null. Without this, a course id or receiver from an earlier test can leak into the next one. The tests that use message push and live rooms should still pass when run in any order. The other changed test files probably need the same switch to `Server.settle()` and should be checked.